The settings keys class has several names for the same stored setting. The launch count, the first-open time and the "rated" flag can each be reached through two constants, so callers mix the spellings and readers have to check that the two really mean the same thing. Each of these settings should have one name that all callers use, without changing the stored key strings, so existing users keep their launch count, first-open time and rating state. The splash screen and the intent helpers also have clumsy code and cryptic method names that should read clearly.

Right now PrefKeys has LAUNCH_COUNT and FIRST_LAUNCH_TIME, plus lower-case launchCount and firstOpenTime assigned from them. RATED is assigned from RATE_DONE. SplashActivity uses the lower-case pair in prepareAppData. MoreFragment and MoreTabTest use RATED, while the test also checks RATE_DONE in the same method. Everything works, but the class comment has to explain that names on one line are one setting. I want to drop the three redundant aliases and move every caller to the upper-case constant. The premium aliases are separate and still need their own look, so I leave them alone here.

The string values stay "launchCount", "firstOpenTime" and "rate_done". That means nothing already stored on a device is orphaned, and no migration is needed. In SplashActivity the first-open check, the LAUNCH_COUNT read and the increment all switch to the new names with the same logic, and the early return at 200 is unchanged. In MoreFragment, onFeedbackConfirm and showRateThanks write RATE_DONE, and the comments that mention RATED are updated. I also point the test's RATED assertions at RATE_DONE. Removing the aliases makes any caller I miss fail to compile, which is how I want to find the rest.

While I'm in SplashActivity I tidy a few things without changing behaviour. The isTaskRoot check copies intent and action into locals and does an explicit null test. Kotlin's == already treats a null action as not equal to ACTION_MAIN, so a direct comparison keeps the same result. The animator listener reassigns a var to cast it, and a single val cast is enough because the 1.2f comparison is unchanged. openMainActivity can pass this directly, since it is not inside a lambda. In IntentUtil, intentToP and intentToT get descriptive names, and the MoreFragment privacy-policy listener is updated to match. Other callers of those two methods probably exist and need to be checked. MoreFragment also gets small parameter renames and an inlined dialog show.

Tests should pin down several things. A duplicate launcher start that is not the task root finishes without touching LAUNCH_COUNT. The first run sets FIRST_LAUNCH_TIME only while it is still 0. The count stops increasing at 200. Both the feedback path and the rate-thanks path leave RATE_DONE true, which MoreTabTest already asserts.